Every init-level check in the backup configuration implementation, and in the related create-job, backup and recover object implementations, uses a bare literal 1. This shows up in checkInit, setInit, isInitialized, the insufficient-init exception, and the bit tests in initFromDataSource and saveSelectiveState. A reader cannot tell that 1 means "general attributes initialized", and nothing ties the number to the interface each class implements. These checks should refer to the interface's named general-init level so the meaning is explicit and stays consistent if the bit is ever redefined. Runtime behaviour must not change.

Right now VborBackupConfigImpl gates nearly every accessor with checkInit(1). That covers description, owner, permission, config type, catalog settings, the backupset and files-per-set limits, proxy usage, the channel manipulators, and the two TNS address setters. initChannels and initBackupConfiguration mark the object with setInit(1). initFromDataSource and saveSelectiveState test (i & 1) > 0 to decide whether to initialize or snapshot the general attributes. The doSQL-style path checks isInitialized(1) and throws new VboInsufficientInitException(1). All of these share one meaning, the general attribute group, but it is spelled as a magic number.

The problem is readability and coupling. The bit value belongs to the object's interface contract (VborBackupConfig), not to the implementation. Scattering the literal means a reader has to know the convention, and a future change to the bit layout would need a hunt through dozens of call sites. The same pattern appears in VborCreateJobObjectImpl, VborBackupObjectImpl and VborRecoverObjectImpl. I'll convert those too, each against its own interface constant: VborCreateJobObject.GENERAL_INIT, VborBackupObject.GENERAL_INIT and VborRecoverObject.GENERAL_INIT.

I'm qualifying the constant with the interface name, VborBackupConfig.GENERAL_INIT, and not relying on the unqualified inherited name. The class both extends VboDBJobObjectImpl and implements VborBackupConfig. If a same-named field is visible through more than one supertype, an unqualified reference could be ambiguous or pick up the wrong one, and the qualified form states exactly which contract is meant. I'm also not introducing a private constant in the impl class, since that would just move the magic number instead of tying it to the interface. I'll keep the existing bit-test form (i & X) > 0 rather than rewriting it to != 0. The constant is a single low bit, so the expression keeps its current semantics either way, and leaving it alone keeps the change purely nominal.

The main edge case is that GENERAL_INIT must equal 1 in every interface involved. If any interface defines it differently, objects would silently fail checkInit or skip initGeneral and saveSelectiveState copying. I still need to look at the interface definitions to confirm the value is 1 in each, and to add it where it is missing. The exception constructor argument is also part of what callers may inspect, so it has to keep carrying the same level value. The subclasses call super.saveSelectiveState and use the same bit. The parent's constant and each child's constant should therefore agree, or a mask passed down the chain would be interpreted inconsistently.

Beyond these four implementation classes, other files in the project probably pass the literal 1 to init(...), checkInit or related calls on these objects. Those are worth a sweep, though they don't need to change for correctness. Comments that say "bit 1" can stay as they are; they remain accurate.

For tests, I'd pin down that each GENERAL_INIT constant equals 1. An object initialized with that level should then pass checkInit on every getter and setter. An uninitialized one should throw VboInsufficientInitException carrying the same level as before. saveSelectiveState with the general flag should still copy description and configType into the original attributes, and a mask without that bit should leave them untouched.